The live channel model has an unclear name, and its index accessor is an opaque one-letter method. Click handlers and the live play screen read poorly because of this. Give the class and accessor descriptive names so the live-TV code is understandable and easier to maintain, with no change in behaviour.

Today the live channel type in androidx.base is called w9, and its accessor for the channel's position is a(). The class holds a name, a list of source urls, and a package-private index. LiveItemClickListener casts the selected adapter item to w9 and calls a() to pass the index to LivePlayActivity.onChannelClick. Nothing at that call site tells a reader this is a channel or that the number is its index. I am renaming the class to LiveChannel and the accessor to getIndex(). That matches the class's own doc comment and the getter style used elsewhere. The index field can stay as it is.

This is purely a rename, so every reference has to move together or the build breaks. That covers the import and cast here, the identical cast in LiveChannelItemListener, the current field, the channels() return type and the cast in onChannelClick in LivePlayActivity, and SiteConfig.LiveGroup.channels. Any other users of w9 or a() still need a search, including anything that builds channels from config. A test should confirm that clicking a channel still opens the channel at the clicked position, with its urls and name used as before.